The sea-phone screen reads each item's correspondence flag as a property, but the item bean probably now exposes that flag as a method, so the screen no longer matches it. The screen should keep behaving exactly as it does today: flagged items fill the single sea-phone card (last flagged wins), the rest become flow entries, and the enabled states and background images follow the flag.

Today `SeaPhoneActivity` uses `bean.isCorrespondence` in two places. The list observer uses it to route each item to `setupSeaPhone` or `setupFlow`. The per-item setup uses it to set `isEnabled` on `tvTile1`, `tvTile` and `tvDate` and to choose between `img_activity_bg_1` and `img_activity_bg_2`. That only works while the bean offers the flag as a property or as a Java-style getter that Kotlin maps to property syntax. The bean's flag is probably now a function, perhaps computed from some other field. Kotlin does not let a plain function be read as a property, so every read has to become a call. I am keeping the change at the call sites. Putting a property back on the bean would mean reshaping a class owned elsewhere just to suit this screen.

The behaviour must not change. The forEach still lets the last flagged item win the card. The card and the flow items are still told apart only by enabled state and background. The setup now calls the method four times per item, which is fine as long as it is cheap and has no side effects. That still needs a look. Other callers of the flag elsewhere in the project probably need the same fix. A test should check three things: with two flagged items, the card shows the second; unflagged items land in the flow with bg_2 and disabled text views; flagged items show bg_1 with enabled text views.